The generated Kotlin message files place the private protoMergeImpl helper between the data class and decodeWithImpl. It should come after decodeWithImpl, at the end of each file, so every message file has the same layout and regenerating produces minimal, predictable differences.

Today each generated message file ends with the data class, then the private extension protoMergeImpl, then the Companion's decodeWithImpl. The merge helper copies the incoming message and concatenates unknownFields. For messages such as Role, Owner and Account it also carries over nullable fields with a fallback, like title or id. I want protoMergeImpl emitted last, after decodeWithImpl, and its body must stay exactly as it is. Both functions are private top-level extensions, so their order has no effect on compilation or behaviour.

The right place to fix this is the generator's emission order, not hand-edits to the output. Afterwards every generated file needs regenerating so the layout is consistent, including files that use public data class and files that don't. A test should compare the generated text against expected output with decodeWithImpl before protoMergeImpl, and should also confirm that merge semantics, including the field fallback, are unchanged.